On the home screen, the camera tool tiles (ids 101 to 106: scan, OCR, certificate, Excel, count and measure) do nothing when tapped. The handler's comment says 1xx ids open the camera in a mode, but there is no branch for them, so the tap is ignored. Each tile should open the camera screen in its own mode and record its analytics event, the same way the home screen already handles imports and conversions. Without this, the main capture features can't be reached from the home screen.

Right now HomeFragmentHandler, for kind 0, casts the item to ToolItemId and matches on its value. It has branches for the 2xx import ids, and the comment also covers 3xx conversions and 1000 for switching tabs. Nothing matches 101 to 106, so those taps are silently dropped, even though the comment says 1xx should open the camera. The fix is to add one branch per id. Each branch logs a MobclickAgent event and then calls FragmentTransitionManager.getDefault().start with AppLauncher.createDefaultCameraFragment(mode), the constant 3, and an empty string list. Ids 101 to 106 map to modes 0 to 5.

The tools screen gets the same wiring in dispatchTool. There it can be a single range branch, since no analytics are needed. On the home screen each id has its own event name: home_scan, home_ocr, home_cert, home_excel, home_count and home_measure. So I am writing six explicit branches rather than computing value - 101. I am not sure what the 3 passed to start means, since the search view model passes 2. I will copy the 3 used by the tools path so both entry points behave the same, and I will note above the branches that every call shares it. The camera launches do not suspend, so unlike the import branches they don't need lifecycleScope.

One edge case: dispatchTool handles 107 as well, but I don't know which mode 6 is or whether a home tile uses 107. I'll leave it out here and check the tile list. A test should tap each id from 101 to 106 and check two things: that the camera fragment is created with mode id - 101, and that the matching event name is logged. It should also confirm that 107 and unknown ids still do nothing.